The trip info fragment no longer compiles. It still calls `bindTrip` on the presenter, and it builds the contact filter with `phone`/`emails` builder methods. Both of these were renamed in the presenter interface and in the `TripTagFilter` builder. The fragment needs to use the current names so that tapping a passenger's contact still applies the phone/email filter and the trip action still reaches the presenter before `onCreate`.

Today `onContactClicked` builds a `TripTagFilter` through `builder().phone(phone).emails(emails)`. The abstract builder now exposes `setLabel(String)` and `setTags(List<String>)`. The concrete `ConnectUserViewModel.Builder` backs these with its title and phoneNumbers fields, so the phone maps to the label and the email list maps to the tags. In `onActivityCreated` the fragment calls `bindTrip(getTripAction())`, but `TripInfoPresenter` now declares `setTripAction`. Its javadoc still says it must run before the presenter's `onCreate`, so I keep the call order: add the `PresenterLifecycle` component, then `setTripAction`, then `onCreate`.

The fix is a straight rename with no behaviour change. `setTags` throws on null, but `emails` comes from the callback, which probably never passes null; that still needs a look. Other callers of the old names, such as subclasses like `DriverTripInfoFragment`, should be checked too. A test should confirm that a contact click passes the presenter a filter whose `getLabel()` is the phone and whose `getTags()` are the emails.